The lock view test only checks that a short, slow upward drag leaves the lock screen in place. Nothing checks the opposite case: a quick flick over the same short distance should unlock. Without that, a regression could make the lock ignore fast flicks, or unlock on every small drag, and the test suite would not catch either. The test should cover both behaviours with the same gesture distance, so that speed is the only thing that differs between them.

Right now aShortDragStaysLocked sends one DOWN at 60% of the root height, one MOVE at 50%, and an UP at 50%, spread over 800 ms. It then asserts that the pager stays on item 0 and is still attached to the window. That proves a slow drag doesn't dismiss the lock. It says nothing about whether velocity can ever trigger an unlock, so a broken fling path would pass silently. I want one test that runs the same distance twice, first slowly and then fast. The only variable then is speed. A shared private helper, drag(root, fromY, toY, millis), keeps the two gestures identical except for duration. It sends DOWN, a MOVE at the midpoint, a MOVE at the end, and an UP, all timed from a single down time, then calls idle(). The two MOVE events give the velocity tracker more than one sample, so a fling velocity can be computed.

The distance becomes 0.6 to 0.45 of the height, which is still short. The slow run takes 1500 ms and must keep item 0 and stay attached. The fast run takes 60 ms and must detach the pager, meaning the service tore the lock view down. The second drag runs on the same service, so it also checks that a failed slow swipe leaves the view in a state where it can still be unlocked. The test name changes to describe both halves. I'll need to make sure assertFalse is imported.